The pull parser only knows an element's property if it is registered with the parent, in the parent's scope, in the parser context or globally, or if the parent's type offers a default. There is no way to tell one parser instance about an element that may appear anywhere in its document without registering it globally. I want to call register on a parser so that it recognises that element wherever it appears, including as the root, without affecting other parsers.

Today XmlObjectPull asks Property.get for every element. Property.get looks the name up as a child of the parent, in the parent's scope, in mContext and globally, and then falls back to parent.type.getChildProperty. A root element with no parent must be found by one of the registered lookups, or the parser throws "unknown element". A child that is not found is skipped. I will keep a per-instance map from QName to Property, filled by a public register method. A private property(name, parent) helper then tries Property.get first, then the map, then the parent type's default. The map has to sit before the type default, but that default lives inside Property.get, so I will move it out of Property.get into the helper. Any other callers of Property.get will lose that fallback, so they still need a look.

A few edge cases follow from this order. A registered property is keyed only by name, so it applies under any parent and at the root. It still loses to any lookup that Property.get finds, including global ones. Registering the same name again replaces the earlier entry. With a null parent, only the lookups and the map are consulted. Tests should check four things: a root element known only through register parses instead of throwing; a registered child under a parent with no matching registration is parsed, not skipped; the type default still applies when nothing is registered; and a property that Property.get finds still wins over a registered one.